The payment history adapter sits on an in-house recycler adapter base with its own attach and detach hooks, so it does not behave like an ordinary RecyclerView adapter. The callbacks it gives the pinned header are also named for dates and loading, which hides what they do. One is called isLoading, but the header decoration uses it to decide whether to redraw. I want the adapter to be a standard RecyclerView adapter that uses the framework's view lifecycle callbacks. The pinned-header contract should name headers and header rebinding plainly, so the decoration can be read and reused without knowing about dates.

Today PaymentHistoryAdapter extends recycler.RecyclerAdapter and implements DragCallbacks. It builds a list of three row types from orders: date header, payment and loader. The pinned header uses several methods on it. getLayoutRes gives the header layout, and isDateItem range-checks the index and tests isDateType. findDatePosition walks backward to the nearest date row and falls back to 0. bindDateHeader formats the timestamp into the header view. Loader rows start their progress in onViewAttached and stop it in onViewDetached. Two more methods are resetLoading and isLoading, and they only clear and read the loading flag.

The names are the problem. isLoading sounds like a paging state, but the header decoration reads it as "draw me again", and resetLoading is what it calls once the header is drawn. The date-specific names also tie a general pinned-header mechanism to this one screen. The custom base class hides the standard RecyclerView callbacks behind its own hook names, in the same way that other classes in the project used to implement lifecycle and result interfaces under unclear names.

I am going to extend androidx RecyclerView.Adapter directly. onViewAttached becomes onViewAttachedToWindow and onViewDetached becomes onViewDetachedFromWindow, with the same bodies. I will rename the DragCallbacks members by role. getLayoutRes becomes getHeaderLayoutRes, isDateItem becomes isHeader, findDatePosition becomes getHeaderPosition and bindDateHeader becomes bindHeader. The loading pair becomes needsRebind and onHeaderBound. I could keep the names and only add comments, but that leaves the misleading isLoading in the public contract. I could also keep RecyclerAdapter and rename only the interface, but that keeps a second set of lifecycle hooks that readers have to map back to the framework. The bodies stay as they are. isHeader still checks index in 0..orders.lastIndex before reading isDateType. getHeaderPosition still loops down from the index and calls isHeader. needsRebind still returns loading, and onHeaderBound still sets it to false. I will rewrite the file header comment so it describes the flag as a redraw request that lasts until the header is bound, and fix the onBindViewHolder comment that points at bindDateHeader.

The edge cases stay the same, but I want to keep them. A negative or past-the-end index in isHeader must return false rather than throw. getHeaderPosition still returns 0 when no date row exists, even if row 0 is not a header, and the doc comment says so. bindHeader still expects a non-null view inflated from getHeaderLayoutRes that holds event_day2. Switching the base class means the attach and detach callbacks now come from RecyclerView itself. I need to check whether RecyclerAdapter did anything else in its hooks or constructor, such as extra dispatch or item-count handling, that this adapter relied on.

Other code has to follow. The DragCallbacks interface itself needs the new member names. The pinned-header decoration or drag helper that calls these methods, and any other DragCallbacks implementers, need a look and probably the same renames. Whatever sets loading on this adapter should be checked to see that it still means "redraw the header" and not a paging indicator. The imports drop recycler.RecyclerAdapter for androidx.recyclerview.widget.RecyclerView.

A test should pin down the contract under the new names. isHeader should be false for -1 and for orders.size and true only for date-type orders. getHeaderPosition should return the nearest header at or before the index, and 0 when there is none. needsRebind should be true after loading is set and false after onHeaderBound. Attaching a LoadingViewHolder should make its progress bar visible and start it, and detaching should stop it.